The Robolectric UI tests repeat the same small steps in each test class. Each class has its own way to tap a view and let the main looper settle, its own way to find a list row showing some text, its own way to reach a screen's root view, and its own way to restart the stub server and log in. These copies have started to drift apart. They also add import clutter and make new tests harder to write. The course-detail test should use the same shared steps as the other page tests, so behaviour is consistent across the suite.

Right now CourseDetailTest clicks a row and then idles the main looper itself. It also carries a static rowShowing helper, which walks the adapter positions with scrollToPosition, idles, and checks each child's texts for the wanted string. Its button helper and both test methods reach the root through detail.getWindow().getDecorView(). HomePageTest has its own tap, row, listed and find helpers, and MineOrderTest has its own row lookup and server reset. So the same idea is written three ways, each with its own imports of shadowOf and Looper.

My plan is to move these into AppTest, which is already the common base. It gains helpers such as freshServer, post, nextIntent, and the home and fragment imports. In this class I then replace the click-and-idle pair with tap and the decor-view calls with root. I also drop the local rowShowing, since openCourse still calls rowShowing(list, name), and that now has to resolve to the shared one. I prefer this to keeping each class's copy, because the copies already differ. HomePageTest's row scrolls by half the list height, while this one steps through adapter positions. A row off screen is not laid out, so whichever version stays in AppTest must still scroll the whole list before it gives up.

The shared rowShowing, tap and root still need a check in AppTest, together with whatever openCourse's next(lessons) relies on. The imports of shadowOf and Looper go away here. The tests themselves should not change in meaning. bookThenCancelAGroupCourse still waits for "立即预约" and checks "乐趣健身 天河店" and "12/20". The full-course case still expects "已满员" and "15/15", with no next activity after the click. Those assertions are what should keep passing.